The NTI section of the land menu bar still offers the older preliminary virtual-line step. That entry is being replaced by a proper action that adds virtual lines to NTI data. The menu needs to offer the new one, in the same place.

Right now the NTI block of the info menu in LandMenuBar builds NTIPreVirtualLineAction. It sits between the two NTI-to-shapefile exports and NTISubtractInsideAction. The virtual-line work is moving to NTIAddVirtualLineAction in the same ixdefen.main.nti package. The menu should build that action in place of the preliminary one, or users cannot reach the new behaviour. I keep it at the same spot so the order of the NTI tools stays familiar: shp export 0, shp export 1, virtual line, subtract inside. I only swap the import and the one constructor call. The new action probably takes the same AppMediator argument as its neighbours.

I still need to check whether anything else constructs or refers to NTIPreVirtualLineAction. If nothing does, it may be left unused or removed; that decision belongs with the nti package. Help text or menu labels that name the old step also probably need a look. A test should pin down that the NTI section of the info menu holds an NTIAddVirtualLineAction in the slot after NTIToShp1Action and before NTISubtractInsideAction, and that no NTIPreVirtualLineAction entry remains.